In ConvertingFunction, building a LogEvent from a group log pair copies logInfo through a throwaway local, groupLogInfo, that is used only once. This adds noise to already dense builder code. The assignment should read directly from the pair, with behaviour unchanged.

Right now the converting function creates a builder from LogEvent.defaultInstance and calls copyOnWrite. It then reads groupLogPair.logInfo into a local GroupLogInfo and assigns that local to logEvent3.logInfo. Next it sets bit 31 of bitField0 through Integer.MIN_VALUE to mark logInfo as present. The local is used nowhere else, so it only stretches out a block of builder code that is already long and repetitive. I want to assign groupLogPair.logInfo to logEvent3.logInfo directly and keep the presence-bit comment and the bitField0 update exactly as they are.

Only that one temporary goes. The descriptor local that follows stays, since it probably feeds more than one later use. The rewrite reads the same field once, in the same place, so behaviour is identical. No null handling changes either way. If the GroupLogInfo import is now unused, it should go too. Existing tests that check the converted LogEvent's logInfo and its presence bit should still pass.